The screen tests for goods purchasing and customer returns each repeat the same loop: scan the "jTableSrc" item table for the row whose first column matches an item code, then select that row. The duplication should go. Tests should pick an item by its code in one shared, readable step, so future screen tests stay short and consistent.

Right now `addLine` in GoodsPurchasingTest and `returnItem` in CustomerReturnTest both fetch the "jTableSrc" JTable. Each walks every row, compares `getValueAt(row, 0)` with the code, and calls the existing `select(items, row)` on any match. Neither stops at the first hit, so if several rows match, the last one ends up selected. If nothing matches, nothing is selected and no error is raised. I keep that behaviour exactly, including the full scan and the silent no-match case, because I want a pure refactor.

I move the loop into ScreenTest as an overload, `select(JTable, String code)`, next to the row-index `select`. Then each helper becomes a one-liner over `table(g, "jTableSrc")`. That lets both test files drop their `javax.swing.JTable` import. A lookup helper that returned the row index would still leave each caller to do two steps. I don't plan a new test; the existing purchase and return tests passing unchanged is what pins this down.